When the server answers with an HTTP error status instead of data, several screens do not react the way they do when the network is down. A Shayari category list should show nothing and say "Network Error". Retry panels and toasts on the category, search and WhatsApp status screens should appear again. Today such failures can leave users with a blank or stuck screen and no hint to retry.

The request callbacks probably handle a dropped connection but treat any completed response as success. An error status then reaches the parsing path, and the result is an empty or broken list with no retry panel and no toast. For the Shayari list opened with a cat_id, the user should see the same "Network Error" toast the app already uses. On the categories screen, pressing retry while the server still returns an error should hide the panel and then show it again. I plan to treat an unsuccessful status as the same failure case, rather than add separate error handling on each screen. That keeps one place deciding what counts as a failure.

In the tests, unanswered paths probably come back from the test server as an HTTP error. So in the categories retry test I drop the "/shayari_category" answer before retrying, so the retry itself hits an error status. A new test opens ActivityShayari with cat_id "5" and no answer, and waits for the "Network Error" toast. The search and WhatsApp paths need the same treatment, checked by their own tests.